The topic test that follows a compere from the user detail page is flaky. It waits only until the server records the follow, but the page may not have updated yet when the test goes back. The test should wait for the state the page actually shows, so it passes reliably.

Right now the test taps ib_user_detail_follow and then waits until server().isFollowing(me, other) is true. After that it taps back and checks that ib_topic_compere_follow on the second topic page is INVISIBLE. The server records the follow before the page's worker posts its result to the UI. So the wait can end while the page still shows the unfollowed button, and the rest of the test then runs against a page that has not caught up.

I'll wait on the visible result instead. That means waiting until the follow button's drawable was created from R.drawable.btn_user_followed, checked through shadowOf on the drawable. The server check stays, but as a plain assertTrue after the wait, so the test still pins down that the follow reached the server. The same race, where the worker finishes after the fact the test polls on, appears in several other tests. Several of them are fixed the same way: wait on the last thing the worker does, then assert the earlier fact.